When the navigation drawer is open, pressing back shows the exit confirmation dialog and runs the exit ad handling, when it should just close the drawer. With the drawer closed, back should still show the exit dialog. It should not also go on into the default back handling.

Right now onKeyDown catches KEYCODE_BACK every time. It calls showExitDialog and callOnAppExit, and then still returns super.onKeyDown. So an open drawer gets the exit dialog too, and the event keeps going to the default back path. The comment says only that the event still passes on to super. The fix is to gate the back branch on drawerLayout.isDrawerOpen(GravityCompat.START) and to return true after the dialog and ad call, so the event is consumed. With the drawer open, the key falls through to super, and onBackPressed closes it. I'm leaning on the existing drawer handling in onBackPressed rather than closing the drawer here, so that logic stays in one place. That handling still needs a quick check.

The test should press back as a real press, down and then up, then idle. The up matters because the default handling probably acts on key up. With the drawer open, no dialog should appear. After the drawer is closed, back should show the exit dialog without finishing the activity. The existing "more" and "exit" button checks should keep passing.